In GenericFragment, the case 6 branch builds its intent for SubGroupListActivity in a variable called bloodTypesIntent. That name doesn't match where the intent goes and misleads readers. It should be renamed to describe what it really launches, as part of a wider cleanup of misleading local names.

In case 6 of GenericFragment's click handling, an Intent for SubGroupListActivity is stored in a local called bloodTypesIntent. That intent carries the selected item under Constants.SELECT and always sets Constants.SELECT_CATEGORY to Constants.SHOP before startActivity. The name probably comes from an older screen, and it suggests a blood-type list that this code never opens. I'm renaming it after its target, subGroupListIntent, and leaving the extras, the SHOP category and the startActivity call exactly as they are. The existing comment about the SHOP category stays unchanged.

This belongs with similar renames elsewhere: initiView becomes initView, gridHolder becomes customHolder, newsItemClick becomes videoItemClick, deleteDialog becomes imageDialog, and mList becomes mNewsItem. Each is a local or private name, so nothing outside its file depends on it. No behaviour changes. The code only needs to compile, and any test would just confirm that case 6 still starts SubGroupListActivity with both extras.